The Moshi adapter for CarBrandSeriesDto calls its libraries through short, unclear names such as Intrinsics.e, reader.L(), reader.X0, Util.n, EmptySet.a and a helper reached through b.u.a.b.c.a.a.X0. These names do not match the public Moshi and Kotlin runtime APIs that the neighbouring bean adapters are moving to, so the class cannot be built or read alongside them. I want this adapter to use the standard Moshi and Kotlin API names, with exactly the same JSON behaviour: the same keys, null handling, error messages and defaults.

Today the adapter works in three parts. The constructor builds an Options table for brandId, brandName, firstLetter, sort, icon and list, and creates four adapters: a primitive int adapter shared by brandId and sort, a name adapter, a firstLetter adapter also used for icon, and a list adapter for CarSeriesDto. fromJson walks the object and fills locals. It clears mask bits for the optional fields, throws on an explicit null for a required key, and after the loop either calls the plain constructor or the cached synthetic one. toJson writes the keys in the same order. The logic is fine. The problem is that every library call goes through names like Intrinsics.d, reader.b1, reader.c1, reader.m, jsonWriter.O, jsonWriter.K and Util.g. It is unclear what these names are, and they do not exist on the com.squareup.moshi and kotlin.jvm.internal types that the sibling adapters now import.

The fix is a one-for-one rename to the real API, keeping every argument and every message string. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. EmptySet.a becomes EmptySet.INSTANCE. On the reader, L becomes hasNext, X0 becomes selectName, b1 and c1 become skipName and skipValue, and m becomes endObject. On the writer, e, O and K become beginObject, name and endObject. Util.n, Util.g and Util.c become unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The odd b.u.a.b.c.a.a.X0 call that builds the List<CarSeriesDto> type becomes Types.newParameterizedType. I am writing that one fully qualified, so it does not depend on how this file's imports end up.

I could also tidy the structure while I'm here: drop the reused set variable, or turn the Integer.TYPE local into something clearer. I will leave all of that alone. The point is a build against the real libraries with no behaviour change. Any reshuffle would make it harder to check that the mask arithmetic, the -61 comparison, and the order of the missingProperty checks stayed intact. The descriptive strings passed to checkNotNullExpressionValue stay byte for byte the same.

Some edge cases need care. The unknown-key branch must still skip the name before the value. The missing-key checks must still test brandId before brandName, so that when both are absent the error names brandId. The reflective lookup must still list Integer.TYPE, String, String, Integer.TYPE, String, List, Integer.TYPE and then the constructor marker class. A wrong marker reference would only surface as NoSuchMethodException the first time the defaults branch runs. The toJson path still relies on CommonUtils.writeIntAndString to write the int and then the next key name, and that helper is untouched.

Beyond this file, the imports at the top still need a look. They must point at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics, as the sibling adapters now do. CarBrandGroupJsonAdapter, RoadRaceCupRankJsonAdapter and BestChoiceGoodsJsonAdapter are getting the same treatment. The rest of the bean package probably needs it too before the module compiles.

A test should pin down the behaviour through a real Moshi instance. A full object should round-trip, with seriesList under the key list and brandImageUrl under icon. Unknown keys should be ignored. An explicit null for brandId, brandName or sort should throw JsonDataException from unexpectedNull. A missing brandId or brandName should throw from missingProperty, and brandId should win when both are missing. An object without optional fields should go through the synthetic constructor and yield the data class defaults. The adapter's toString should read GeneratedJsonAdapter(CarBrandSeriesDto).